The client info provider does not work against the app's real components. Its header builder casts to implementation classes that are not what the app binds, so it throws ClassCastException. It also fills header fields under the wrong names: the user id goes into the bundle id, and the orientation goes into the locale. Nothing ever marks it ready, so anything waiting on awaitReady hangs. Its factory also looks up the wrong types. I want the provider built from the app's real dependencies, with correctly labelled header data and a ready state that actually fires.

Right now ClientInfoProvider takes a ProfileSource and a PlatformInfo. Its two state holders are private StateFlow(false) instances, and the flow helpers collect, first and take come from the local package. buildClientInfo casts deviceInfoProvider to DataStoreImpl and infoSource to CompositeInterfaceImpl, then reaches through appInfo to a BundleInfoProvider. waitUntilSynced casts syncManager to ProfileSourceImpl. The comment in the builder already admits that any other implementation throws ClassCastException. The real implementations behind these interfaces are DeviceInfo2 for the data store and DeviceIdRepository for the composite interface. The profile contract is backed by ProfileStore, so every one of those casts is wrong.

The header mapping is also off. The user id is written to bundleId, and the actual bundle id lands in brandId. The capped version code's orientation name is written to locale, and the locale's language goes to a separate language field. I'll line each value up with the field it belongs in. The user id becomes idfa and the device uid becomes uid. The resolution becomes deviceResolution, the language becomes locale, the bundle id becomes bundleId, and the orientation becomes orientation. The device id from infoSource feeds currentTime. That pairing is unclear to me, and I want to confirm it against HeaderData before relying on it. Platform and orientation names come from EnumMappings rather than extension functions. Platform is derived from DeviceInfo2.deviceType(), and the bundle id goes through DeviceIdRepository.withTestSuffix on its fallbackIdProvider. That provider has to stop being private for this to work.

The readiness problem is that nothing marks readyState, so awaitReady never returns. ConsentSyncCoroutine already builds the client info, stores it in the HeaderInterceptor behind the DependencyHolder, and marks the controller's readyState. I'd rather start that from ClientInfoProvider's init on appConfig.scope than add a second readiness path or have callers set the flag themselves. This keeps one owner of the sequence. The cost is that readyState must be visible to the coroutine, and the coroutine should call offer(true) directly on a ValueFlow. The last constructor parameter becomes DependencyHolder and becomes public, because the sync reaches the header interceptor through it. ValueFlow needs a constructor that takes an initial value so that ValueFlow(false) means "holds false", not "empty". The standard kotlinx flow operators replace the local ones.

Edge cases matter here. The language is now read from currentLocale() with null-safe calls, so a missing locale gives null instead of crashing. Blank languages are still dropped. With isAuth false, idfa, uid, deviceResolution and osVersion must be null. The init launch calls buildClientInfo(false, null) during construction, so every dependency it touches has to be fully injected by then. Constructor parameters are, but I should check that nothing lazily bound is read there. ProfileDependencies is bound with an empty token flow, so waitUntilSynced may suspend on nameFlow.first(). Whether that is intended probably needs a look at how ProfileStore derives nameFlow.

Other pieces have to move with this. The factory currently passes ClientInfoSource and ClientInfoStore for the third and last arguments, and these must become ProfileContract and DependencyHolder. The registration module needs bindings for four things. ClientInfoSource maps to ClientInfoProvider and ProfileContract maps to ProfileStore. ProfileDependencies is bound to an instance, and Dependency maps to HeaderInterceptor so that the interceptor cast succeeds.

A test should construct the provider through the injector and assert that awaitReady completes once the launched sync runs. It should check that the HeaderInterceptor holds the built data afterwards. It should then check buildClientInfo field by field in both auth modes, covering the tablet/phone split, the orientation and platform names, and the suffixed bundle id. It should also confirm that a null or blank locale yields a null locale.